The payment dialog sends two analytics reports: one at a point around line 229 and one when a non-trader user goes through the order path. In both, the key for the "does the product tracker already hold this product data" parameter is built by a helper in a separate outline package. The sub-key for the same reports comes from the common combiner. Route both key builds through the common report-key helper so the keys are produced consistently. Keep the reported values as they are.

Right now `PaymentFragment` imports `outline.ReportKeyFormat` and calls its `putKey` with `ReportKeys.SOURCE`, the `EventReporter2` instance, the sub-key and a literal. That sub-key was just produced by `HashCombiner.putParam`, so one report's keys come from two different helpers. I want everything in these reports to go through `app.common.HashCombiner`. Its key-building entry point is `buildKey`, which takes the same arguments as `putKey`: source, reporter, sub-key and literal.

Both call sites already use the `ReportKeyFormat` name. The smallest change is to point that import alias at `app.common.HashCombiner` and switch the two calls from `putKey` to `buildKey`, rather than rewriting each reference to `HashCombiner` directly. The catch is that the alias now names the same object as the unaliased `HashCombiner`, which could read as confusing. I'm accepting that to keep the edit local.

Other places may still import `outline.ReportKeyFormat`, so they need a look before that class can go. I also need to check that `buildKey` returns a key usable with `report.putParam` in the same way. The parameter value stays the tracker's `contains(...)` result as a string, and `report.send()` is unchanged. A test should check that both reports still carry the sku parameter, under the key `buildKey` produces, holding the correct boolean string for the products data being present or absent.